Two room editor settings lose data when a user backs out. In the room settings, pressing any of the five colour buttons and then cancelling the colour chooser wipes that colour instead of keeping it. In the 3D property sheet, typing image bounds that are not a list of numbers lets the broken text escape the editor rather than being held back for correction. Cancelling a colour should leave all five floor colours as they were. Bad bounds text should stay in the cell, and moving to another selection should drop it while the object keeps its last valid bounds.

In SettingPane each of the five colour buttons (floor block colour 1 and 2, left side, right side, grid) has an action listener. It calls JColorChooser.showDialog and passes the result straight to the button's setBackground, to the matching setter on the Floor2D, and then repaints network3d. showDialog returns null when the user cancels, so cancelling stores null as the floor colour and blanks the button. The fix is an early return in each listener when the colour is null. Pulling the five listeners into one shared helper would be tidier, but a null guard in each is the smallest change and leaves their structure alone.

ImageBoundEditor is a DefaultCellEditor. Its getCellEditorValue turns the text into an int[] through toBounds, and empty text gives null. For text such as "1, x" the parse probably ends in a NumberFormatException, and the editor does nothing to stop editing from ending first. So the table is told editing stopped and then gets an exception when it reads the value. I will override stopCellEditing so it tries getCellEditorValue, returns false on NumberFormatException, and otherwise calls the superclass. The cell then stays in edit mode with the text intact, which is the normal Swing contract for a rejected value. I will also note the behaviour in the class comment. I prefer this to swallowing the error inside toBounds and returning null, because null already means "no bounds" and would silently clear the object's bounds.

Once the editor can refuse to stop, a new selection must not get stuck on it. When the selection changes, the property sheet has to cancel the edit rather than try to stop it, or a rejected edit would block the rebuild. How PropertySheet3D reacts to selection changes today still needs a look, and it may need adjusting so the edit is cancelled and the rows are rebuilt for the empty selection.

Edge cases: empty text must still stop cleanly and give null. Only NumberFormatException is caught, so any other failure still surfaces. For colours, all five buttons share the same pattern, so every one of them needs the guard, and the repaint can be skipped on cancel since nothing changed.

In RoomJobsTest I will extend the property-sheet test. On the EDT it finds the row whose first column equals the localized "element3d_left_image_bounds" label, starts editing column 1, sets the editor's text field to "1, x", and asserts stopCellEditing returns false. It then clears the box selection. Afterwards the sheet must not be editing, must have zero rows, and the object's left image bounds must still be [1, 2, 3, 4].

For the colours, showDialog is modal and blocks the EDT caller, so the test cannot just click on the EDT and wait. A helper wraps the button's doClick in a FutureTask and posts it with invokeLater. It then polls every 50 ms until a JColorChooser appears anywhere, and clicks its window's button labelled with UIManager's "ColorChooser.cancelText". Finally it waits up to 10 seconds on the task so the listener finishes. The test records the five Floor2D colours, cancels each button by its label key in turn, and asserts the list is unchanged. That exercises every guarded listener.